When an upload or download is started while another task is still being processed, the second request is rejected with 1106 (upload) or 1109 (download). Before that rejection, though, it has already overwritten the shared task state of the running task: its id, path, status and info. The running task can then report or act under the wrong task's details. A rejected start should leave the running task untouched.

In WorkHandler, the upload start path writes taskId, filePath, status 1 and uploadFileInfo into the shared taskFileInfo. Only after that does it check isProcessing and call callBackFailMessage with 1106. The download path does the same with fileSavePath, status 7, downloadInfo and downloadConfig, then reports 1109. So a second start that is turned away has still replaced the fields the in-flight task reads. Any later step that pulls its id or path from taskFileInfo would then see the rejected task's values. QueryWork's querySingleTask is probably one of them, since it may take the id from taskFileInfo. The fix is to move the isProcessing rejection ahead of the setters in both methods. I prefer that to saving and restoring the fields, because then nothing is written and nothing has to be undone. The fail callbacks already take taskId and the info object as arguments, so they don't need the shared state.

The early returns above the busy check stay where they are. The isStop branch and setting isProcessing come after the setters, as before. A test should send two upload start messages together, each with its own task id. The second should get 1106, and the first should still finish under its own taskId and path. The download path needs the same test with 1109.